Several job tests put the store's licence in memory themselves, each building its own licence and writing it into UIContext's private licence cache by reflection. The SMS log job test is one of them. These tests should set the licence up the same way the shared store fixture does, so a licensed start looks the same in every test and private fields are not reached into.

Right now the SMS log job test's setup builds a bare LINT with its own id, name and amount and gives it the "STORE" account plan. It then fetches UIContext's "licenseCache" field by reflection and sets it directly. StoreFixture.licensed already does this job, and does it more completely: it sets the data-exchange id, a renewal date a year ahead, and drops the connector made for an earlier licence. The only reason the test can't use it is that it returns nothing, so there is no way to set the account plan afterwards. MigratedDataJobTest works around that by reading the cache back out by reflection.

I'll have licensed hand back the licence it installs. The SMS test then calls licensed("EXCH-SMS", null) right after setStoreExhId and sets the plan on the returned licence, and the LINT and Field imports go. HAWebServicePluginManagerTest and MigratedDataJobTest move to the same call. I would rather return the licence than add an account-plan parameter, because the web-service test also sets the shop id and default currency. The licence's id, name and amount are now the fixture's values instead of the test's own. I still need to check that no SMS assertion depends on those. With a null cloud address, the test should still pass as it did before.